The login form's OK and Cancel commands return the display to the shared `GameContext.screen` reference. They should hand the display back to the canvas that owns the login flow, in full-screen mode, so the player returns to the correct view after logging in or cancelling.

Right now `LoginCommandListener` handles both OK (after queueing the login packet) and Cancel the same way. It casts `GameContext.screen` to `Canvas`, turns on full-screen mode, and makes it current. The other form listeners are each moving off `screen` onto a dedicated reference: `parentForm`, `canvas`, `mainCanvas`, `gameCanvas` or `this_`. For the login flow that reference is `GameContext.this_`, whose name is unclear. I'll point both branches there. I won't remove `screen` itself, because code such as `ModelQuestionListener` still reads `screen.currentForm`.

The cast to `Canvas` must still hold. I need to check the declared type of `this_` and that it is assigned before the login form can appear, otherwise Cancel would throw. The OK path keeps setting `waitingReply` only after the message is queued. A test should confirm three things: after OK the current displayable is `this_` in full-screen mode and `waitingReply` is true; after Cancel the same display is restored; and Cancel never sends a packet.